This prompt screen's dialog renders the wrong body. Its composable content is built from the auth web view's content class instead of the content meant for this screen. The dialog should show its own content, with the same colours, callback, host, text and state it already gets.

Right now the non-skipping branch calls VoiceMessageViews.composeInView with the callback, a new a0_2(3), and a composable lambda keyed 1554165490. That lambda's body is a new AuthWebViewContent built from colorsLocal, callback, host, str, currentState and currentState2. Wiring in the auth web view's content class here is probably a leftover from copying another screen, so this dialog draws content that does not belong to it. I can't rule the problem out as merely cosmetic, because that class is driven by the same callback and state values.

I'll keep the call and swap only the content class, passing the screen's own ScreenLambda the same six arguments. I won't add branching inside AuthWebViewContent, since that would tie two unrelated screens together. The key, the flags ((i2 >> 9) & 14) | 432, and the skipToGroupEnd path stay as they are, so recomposition and how onDismiss reaches composeInView don't change. I still need to confirm that ScreenLambda's constructor takes those arguments in the same order and with the same types. A test should check that the dialog renders this screen's content and that dismissing still calls the callback.